On the broadcaster tile, tapping the favorite heart flips its icon but never tells the page, so the page cannot react to favorites. Construction is also fragile: the base view wires up its children before the tile's own fields are initialized, so anything set during that wiring can be reset afterwards, and the base view drops the style it is given. The image loading uses unclear call names that are hard to read. The page should also be able to reload the tile's image itself.

Right now BaseCustomView runs initViews and localization from its own init block. In Kotlin that runs before any subclass property initializer, so a value assigned inside initViews for a property that has an initializer gets written over. The KDoc on favorite talks around this ordering. The favorite click listener only toggles favorite and swaps between ic_favorite_added and ic_favorite_not_added. Nothing reaches the page. loadImage is private, and its Glide chain is written as h, i, b and e(x3.l_2.c), which is unclear to anyone reading it.

My fix is to stop calling initViews from the base init and add a protected setupViews. Each concrete view calls it from the last init block of its own class body, so the views are found after the subclass's initializers have run and stay bound. I prefer this to adding lazy or nullable workarounds in each view because it fixes the ordering in one place, and every view follows the same rule. The cost is that every BaseCustomView subclass must now make that call. LastPlayedView gets one, and HeroView and any other subclasses still need a look, or their views stay unbound. I'll also pass defStyle through to FrameLayout. In the click handler I call onClick() after the icon flips, so the listener sees the new state. I'll rewrite the Glide chain as placeholder, error, centerCrop and diskCacheStrategy(DATA), and make loadImage public. Null and empty URLs still skip the network and show the launcher icon.

Tests should cover three things. After construction the child views are non-null and favorite is false. A tap flips favorite, updates the icon, and invokes onClick exactly once, after the flip. loadImage with null or empty input shows the launcher icon without a request.